On the 504/505/506 form list screen, searching a second time does not behave like a fresh search. After an earlier search has reached the last page, a new search from the keyboard or the search button no longer loads further pages. The pager also stays on the old page number. In addition, when the request fails, or the server returns a non-200 code, the loading dialog and the pull-to-refresh or load-more spinners keep spinning and the user gets no message. A new search should start cleanly from the first page with paging enabled, and a failed load should stop all loading indicators and tell the user it failed.

Right now the IME search handler and the search button's onClick both clear mDatas and call getData(1, pageSize). Neither one touches pageNum or isHasMore. The comment in onResponse says only onRefresh sets isHasMore back to true. So once a short page (fewer than pageSize rows) has set it to false, a later keyword search keeps it false and load-more stays dead. pageNum also keeps its old value, so the next load-more probably asks for the wrong page. The fix is to set pageNum = 1 and isHasMore = true in both search paths before clearing, the same way a refresh does. I'll update the comment to say that a new search also resets the flag.

The spinner problem comes from two places. onError only prints "failed". It never calls dismissDialog(), even though the button path opens a dialog with showDialog(). It also never calls refreshComplete() or loadMoreComplete() on rcView. In onResponse, those two complete calls sit inside the code == 200 branch, so any other code leaves rcView stuck. I'll move both calls out of the branch so they run right after mEmptyLayout.hide(). In onError I'll dismiss the dialog, complete both rcView states, and show a short Toast with "加载失败". Whether dismissDialog is already handled elsewhere in onResponse still needs a look, so that path doesn't end up with the dialog staying up.

Tests should cover three cases. First, reach the last page, then search a new keyword: load-more must fetch page 2. Second, simulate a network error: the dialog closes, both spinners stop, and the toast shows. Third, a non-200 response must also stop both spinners.